On the calendar screen, the "same day in other months" list and its title count include the selected month's own entry. The list is meant to show only other months, so the title total can disagree with what the list shows. Both should count only other months.

Right now the loop over dateCounts keeps every entry whose formatDayOfMonth text equals the selected date's. It adds those to filteredDateCounts and, per the comment, sums their counts into the title ("… - 5" for counts 2 and 3). The selected date's own month also matches its own day-of-month text, so it gets counted. The list leaves that month out, so the title number can be higher than the list suggests.

I'll add a second condition: skip entries whose formatMonthYearNumeric(dateLong, "-") equals that of selectedDate. This uses the same string comparison the loop already relies on, so month and year are matched consistently. Comparing month only would wrongly drop the same month in other years. I'll update the comment to match. A test should pin down that the selected date's own month adds nothing to the total, while the same month in a different year still counts. I should also probably check whether the list's own exclusion logic elsewhere is now redundant.